When the game server answers an HTTP call with an error during an ENDGAME sign-out on a game table, the loading indicator should not stay on screen, and the app should not jump to another screen. Today a failed request can leave the user stuck behind the loader.

In GameRoundTest, an ENDGAME whose last record has an empty first banker card is expected to sign out through the logout call and then open Login. The test covers the happy path: the toast text "长时间未操作，自动退出，请重新登录", then a started activity. Nothing yet pins down what happens when that logout request gets an HTTP error. The same kind of gap probably exists in the lobby, on the game tables and in the menu dialogs, which are being covered alongside this one. Going by the assertions that come with it, the HTTP error path should not leave the loader up.

I will send the same ENDGAME inside Phone.serverError and idle for 3000 ms. Then I assert that Phone.loading() is false and that app.nextStartedActivity is null. After that, the original ENDGAME runs with the server healthy, to confirm that a later attempt still signs out normally. Calling nextStartedActivity drains that activity, so it cannot leak into the later peekNextStartedActivity check. The fix itself belongs in the shared request handling, so the loader is dismissed on failure. That code still needs a look.